Recordings made in the app are not reliable. Files carry an .mp3 name but are written in the recorder's default format, so the extension doesn't match what is inside. The timestamp uses a 12-hour clock, so morning and evening recordings get names that can't be told apart. Leaving the recording screen with the back action while recording leaves the recorder running. When recording fails to start, nothing tells the user. Recordings should be real, correctly named audio files with unambiguous 24-hour timestamps. Leaving mid-recording should end it cleanly, and a failure should show a visible message.

Right now the recorder is set up with source 1 (the microphone) and with format 0 and encoder 0. Those are the DEFAULT constants, whatever the platform picks. Yet the output name ends in ".mp3", which MediaRecorder can't really produce, so the name is wrong about the contents. The timestamp pattern uses "hh", the 12-hour clock, so 07:30 and 19:30 produce the same name. I'll switch to MediaRecorder.OutputFormat.MPEG_4 with MediaRecorder.AudioEncoder.AAC, name the file ".m4a", and use "HH". The 128 kbps, stereo, 44.1 kHz settings fit AAC and stay as they are. The setter order also stays: encoder after output format, prepare() last.

onBackPressed currently just calls super, so a running recorder is never stopped or released. The code already has a stop path: onRecordClick stops and releases the recorder and cancels the timer while recording is true. Rather than repeat that teardown, I'll call onRecordClick(null) when recording is set. That keeps one code path, and it needs checking that onRecordClick doesn't use the view argument. In the catch block, the exception is currently only printed. If setup fails partway, the recorder would be left allocated, so I'll release it when it isn't null and show a "Recording Failed" toast.

Changing the extension means the list screens must also scan for "m4a" alongside "mp3", so old recordings still show up. The test should pin down several things. It should check that the output format is MPEG_4 and the encoder is AAC. It should check that the file name matches the .m4a pattern. It should also check that pressing close during a recording leaves the shadow recorder in the released state. The close button presumably goes through onBackPressed, which needs a look.